The recharge screen no longer compiles against the current discount data model. The class that holds discount info now names its end-time field differently, and the recharge view model still builds it with the old name. Update the view model so it builds again and keeps posting the user's discount end time.

In RechargeVM, two places post a DiscountInfoBean to userDiscount using the named argument endTimestamp. The first is in the branch with the discount flag, where it posts when discount == 1 or discountEnd > 0. The second has no flag and posts only when discountEnd is positive. The bean's constructor parameter is probably now called endTime, so these named arguments no longer resolve. The fix is to pass discountEnd as endTime in both places. I keep the named argument rather than switching to a positional one, because the bean may have other defaulted parameters and a positional call could bind to the wrong one.

The conditions and the fallback of discountEndTimestamp to 0 stay the same. The source response field also stays discountEndTimestamp; only the bean's parameter changes. I still need to check other places that build or read DiscountInfoBean, such as observers of userDiscount, because they probably use the old property name too. A test should confirm that userDiscount carries the same end value as discountEnd in both branches, and that nothing is posted in the second branch when the end time is 0.